The speed test screen test only checks the ping, download and upload text figures. It says nothing about the charts that go with them. A broken or missing graph could ship unnoticed. The test should also confirm that each of the three chart areas actually holds a rendered graph.

Right now the test reads tvPing, tvDownload and tvUpload. For each one it checks that the text starts with its label and that the number parsed after the label is above zero. That shows the measurements ran and were reported. It does not show that the screen drew the results. The layout has chart containers with ids ping, download and upload, and they are probably LinearLayouts that the activity fills with an achartengine chart view. Nothing asserts that this fill happens.

I'll add a second loop over those three ids, right after the text checks so the looper has already been idled. For each container I'll look up the view as a LinearLayout and assert that its first child is a GraphicalView. Checking the type, and not just that a child exists, catches a placeholder or empty view being left in place. This needs the LinearLayout and GraphicalView imports. An empty container returns null from getChildAt(0), and that simply fails the check.